The Robolectric test for Screen1 defines its own private constant for blue as a raw ARGB integer and compares label text colours against it. Android already provides a standard blue colour value, and duplicating it by hand makes the test harder to read and easy to get wrong. The test should check the label colours against the platform's standard blue instead. The class comment should also describe more plainly what the test exercises.

Screen1Test declares a private static final int BLUE set to 0xFF0000FF. It uses it in two places: in the assertCell helper, which checks each table label's text colour, and in the test that checks Label_Temperature. That literal is opaque, fully opaque blue, which is the same value android.graphics.Color.BLUE holds. Keeping a hand-written copy adds nothing. A reader has to decode the hex to confirm it means blue, and a typo in the alpha or channel bytes would quietly change what the test asserts.

I will drop the local constant, import android.graphics.Color, and compare getCurrentTextColor() against Color.BLUE in both places. I could keep the field and just assign it from Color.BLUE, but that would only be an alias with no extra meaning, so using the platform constant directly is clearer. The expected value does not change, so both assertions should behave exactly as they do now. No production code needs to change. I should still grep the file for any other use of BLUE so nothing is left pointing at the removed field.

While I am in this class, I will reword the Javadoc. It currently talks about each "job" being run from the screen, which reads oddly. The new wording will say the screen is used as a person uses it, with two thermometers paired through Robolectric's Bluetooth shadows standing in for the devices. The tests still pin down the same things: cell positions, text, visibility, and that the labels render in standard blue.